Several entity classes in this mod set up their AI goals with redundant noise: explicit casts on numeric literals and empty `new Class[0]` arrays passed to varargs methods. This makes the setup code harder to read and compare. The goal-setup code should be cleaned up so it reads plainly, and mob behaviour must stay exactly the same.

In `AladineEntity`, the leap goal is built with `new LeapAtTargetGoal(this, (float) 0.5)`. The cast only turns a double literal into a float. Writing `0.5f` gives the same value with less clutter. The same cleanup fits the other entities. Their `HurtByTargetGoal` setup passes `new Class[0]` to `func_220794_a`, and since that is a varargs call, calling it with no arguments is the same thing. The Usopp attribute maps cast whole numbers to `(double)`. Java widens those int literals to double on its own, so the casts can go.

I am only changing syntax here. I am not making other refactors, such as pulling out shared helpers, so the change stays mechanical and easy to review. The one thing to check is that each literal keeps its value and type. 0.5 is exact as a float, so the leap strength does not change. A quick test could build the entity and confirm that its goal list and attribute values match what they were before.